In the background queue service, two network calls keep the built okhttp3.Request in a variable named `request2`, next to a `request` that is the API request object. The numbered name hides what it holds and invites mix-ups. Give these variables clear, descriptive names without changing behavior.

In two places in BackgroundQueueService, a request object is built first: a KnowledgeByChapterRequest in one and an AnswerRecordRequest in the other. Each is held in `request`, and then `request.buildRequest(...)` produces an okhttp3.Request stored in `request2`. That value goes to `ApiClient.executeSync` in the first place and to `ApiClient.enqueue` with `mCallback` in the second. The suffix "2" says nothing about how the two objects differ. One is the domain request and the other is the HTTP request that actually goes out. Because the names are so close, it is easy to pass the wrong one.

I rename `request2` to `httpRequest` in both places and update its single use in each. I keep `request` as it is, since it reads fine next to a name that shows the HTTP layer. Both variables are local to their try block or method, so nothing else needs to change, and behavior stays the same. No new test is needed; existing tests only have to build and keep passing.